In the female push video-call dialog, two things go wrong with a newcomer's voice introduction. When playback fails, the play icon and animation stay as if the voice were still playing. When the newcomer has no voice URL, the duration label breaks or shows a meaningless value. On failure the dialog should return to the idle play state, and it should show nothing for the duration when no voice URL exists.

When playback hits an exception, the catch block prints the stack trace, releases mediaPlayer and sets it to null. That lets the next tap build a new player. But ivVoicePlayIcon and the play animation are never reset, so the UI still looks like it is playing. I'll load R.mipmap.club_icon_main_voice_play into ivVoicePlayIcon and call stopPlayAnim() in the catch block right after printing the stack trace, before the release. That matches the idle state. I assume stopPlayAnim tolerates being called when the animation never started, but that still needs a look.

For the duration, the code parses getVoiceIntroduce() with Uri.parse and reads the "duration" query parameter. A null URL probably throws, and a URL without that parameter gives null, which String.format renders as "null''". I'll guard the parse with TextLengthUtils.isBlankText and set an empty string when seconds is null. Tests should cover three cases: a URL with ?duration=12 showing 12'', a blank or null URL, and a URL with no duration parameter. The last two should show empty text. A failed playback should show the play icon again with no animation.